The utility class still runs on a set of small in-house helpers: a null-check helper, an array-joining helper, a failure wrapper, and our own continuation and dispatched-continuation types. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. Callers working with real coroutine continuations cannot pass them to safeToString, and the parallel types make interop awkward. The goal is for these utilities to accept and recognise standard Kotlin Continuation and DispatchedContinuation objects and to rely on the standard runtime helpers. Null-check messages, column-list formatting and the safeToString output should stay as they are today.

Today fillWithNull, getColumnIndexOrThrow and toRange open with NullChecks.checkParameter, and getColumnIndexOrThrow uses NullChecks.checkExpression on the cursor's column names. When the column lookup fails, the error path builds the list of available columns with ArrayText.join. safeToString takes our own Continuable. If the target is a DispatchedResumable it uses toString directly. Otherwise it tries to build "text@hex", wraps any thrown error with Failures.of, and asks Outcomes.exceptionOf whether that attempt failed. If it did, it falls back to the class name plus the identity hex.

The problem is that these types parallel the Kotlin runtime without being it. A real kotlin.coroutines.Continuation cannot be handed to safeToString. The dispatched special case only fires for our wrapper, never for kotlinx's DispatchedContinuation. The null-check and failure helpers are just copies of Intrinsics and ResultKt. I want the class to speak the standard vocabulary directly.

The mapping is mostly one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpression becomes Intrinsics.checkNotNullExpressionValue, with the same name strings ("<this>", "c", "columnNames", "c.columnNames") so messages keep naming the same things. Failures.of becomes ResultKt.createFailure. I keep Outcomes.exceptionOf as the reader. I still need to confirm it recognises the failure object createFailure produces; if it only understood our old wrapper, the fallback branch would stop firing. That is the one place a silent behaviour change could slip in. ArrayText.join becomes ArraysKt.joinToString with an explicit ", " separator, empty prefix and postfix, -1 limit, "..." truncation and no transform. I'm assuming that matches what ArrayText.join produced; I should check it so the debug message keeps its format. I could have kept thin adapters around the old helpers and delegated to the runtime, but that keeps the duplicate types alive and still won't accept real continuations. Swapping the types at the signature is the point.

Edge cases. safeToString's instanceof check now targets kotlinx.coroutines.internal.DispatchedContinuation. Anything that was a DispatchedResumable won't match unless its callers also move over, so every call site needs to pass real continuations. A continuation whose toString throws must still land on ClassName@hex. Continuation is generic, and I use the raw type in the signature, which accepts any type argument. The column-name fallback to `available` on exception is unchanged.

Elsewhere, the test class has to drop Continuable and DispatchedResumable. It needs a minimal Continuation implementation, with EmptyCoroutineContext and a no-op resumeWith, that a throwing-toString subclass can extend. It can build a dispatched instance with new DispatchedContinuation(Dispatchers.getUnconfined(), plain). Other call sites of safeToString and of the old helper packages probably need the same migration. Once nothing references them, the old packages can go.

The test should pin down three things. A plain continuation yields its own toString plus "@" plus identityHexString. A dispatched one yields exactly its toString. One that throws from toString yields the class-name form. It should keep covering nullToEmpty and the other utilities. Ideally it also checks that the column list in getColumnIndexOrThrow's error message keeps the comma-separated form.